The shared-configuration code for mirror networks has grown heavy with defensive clutter. It null-checks the machine list, the shared database and the shared configuration, although the server always creates these before anything calls into this code. It also opens, writes and closes files by hand, and it builds path names several different ways. This makes the sharing logic hard to read and review. The class should be reduced to its real work: mapping files under the install folder, posting changes through the master, and reading and writing shared files in the encoding the reader expects.

Today the class guards nearly every collaborator it gets from Boot. It checks whether getMachines() is null before asking for the master machine, in both postUpdate and doUpdatePass. It checks whether getSharedDatabase() is null before calling updateDatabase. installDir() falls back to "." when the storage folder has no parent. toMirrorFilename works out canonical paths, falls back to absolute paths when that throws, and then patches a trailing separator onto the root. writeLocalFile builds an OutputStreamWriter in UTF-8 or UTF-16, creates parent folders, and closes the stream in a finally block that swallows errors. None of these branches does anything the running server needs. They only bury the logic.

The plan is to trust the startup order. Machines, SharedConfig and SharedDatabase are set up before any hook registers or any update pass runs, so I call Boot.getMachines().getMasterMachine() and Boot.getSharedDatabase().updateDatabase() directly. I still keep the checks that matter: a missing master, or a master with no address, still returns the "mirror but does not know the master" error in postUpdate and still makes doUpdatePass return false. The dictionary file and the database puller get the same treatment, so the whole mirror layer keeps one convention.

For writing, I use IO.writeFile with bytes that are already encoded. I encode with StandardCharsets.UTF_16 for TYPE_UNICODE and UTF_8 otherwise, which keeps the promise that the file reads back through Util.readFullUTFFile. A failed write is still logged. The log line can no longer carry the exception, because the helper only returns a boolean. Going through IO.writeFile, rather than keeping a local writer, means every file write goes through one path. The old code made parent folders itself, so I still need to check whether IO.writeFile does that too. Shared files under subfolders that do not yet exist on a mirror depend on it. readLocalFile also gets shorter. It now relies on Util.readFullUTFFile returning null for a missing file and a Boolean unicode flag in the second slot. I need to confirm that contract before I remove the exists() check and the instanceof test.

updateSettingsFromHooks currently clears m_versions and saves under its lock by hand. reset() should do the same job. I need to confirm that it also clears m_versions under the same lock and saves, so the rebuild from hooks starts from empty versions exactly as before. In addHook I drop the log message for files outside the install folder. Such a file is still simply not hooked.

The path mapping is the edge I need to watch most. toMirrorFilename now compares installDir().getPath() plus a separator against file.getAbsolutePath(). That works only if both sides are spelled the same way. A hook file reached through "..", a symlink, or a different drive-letter case would no longer be recognised as inside the install folder. I also need to look at every addHook caller to see how it builds its File. The "." fallback goes away as well, so I must confirm that Boot.storageDir() always has a parent folder. Otherwise installDir() returns null and the mapping breaks.

Tests should check these points. A file directly below the install folder maps to a forward-slash name, and one outside maps to null and is not hooked. A Unicode file written by writeLocalFile reads back with the same content and the TYPE_UNICODE type. An ASCII file round-trips as UTF-8. A failed write returns false. postUpdate on a mirror with no known master returns the error string. doUpdatePass returns false when the master has no address. updateSettingsFromHooks leaves the version table empty before it re-reads the hooks.